The tree viewer that lists applications with checkboxes names its three columns column1, column2 and column3. To learn which one is the application, status or remark column, a reader has to scroll to each setText call. Related action classes have similar naming problems: underscores, a capitalised field, a misspelled "Verion". As part of a naming cleanup across these UI classes, the column variables should say what each column shows. Nothing visible should change: headers, widths, alignment and label providers stay exactly as they are.

In the CustomCheckboxTreeViewer constructor, three TreeViewerColumn locals are created in a row. Each one gets a header text, a width scaled by SWTUtils.zoom, and an anonymous ColumnLabelProvider. The first is centered, has header "应用" (application) and width 250. The second is centered, has header "状态" (status) and width 70. The third is left-aligned, has header "备注" (remark) and width 180. The variable names are plain ordinals, so they only tell you the position of a column, not what it is for. The surrounding work renames other poorly named identifiers such as button_Confirm, MarketEditor and currentVerionEditor, and this class should follow the same convention.

I'll rename the variables to appColumn, statusColumn and remarkColumn, matching the meaning of their headers. I'll keep them as locals rather than turning them into fields or adding a helper that builds columns. A helper could reduce repetition, but that would be a structural change in a pass that is meant only to rename. The label provider bodies stay as they are.

These are locals inside the constructor, so the rename cannot affect other classes. I still need to check that nothing later in the constructor refers to column1, column2 or column3, for example to get the column for sorting or editing support, and update any such uses in the same edit. Behaviour is the same, so a test only needs to confirm that the tree still shows the three headers in the same order, with the same widths and alignments.